The dashboard's mapping from scenes and devices to dashboard items no longer compiles. Several APIs it calls have had their named parameters renamed: the scene dashboard items, the hue lamp colour lookup on the data provider, and the hue lamp dashboard items. The actuator and sensor dashboard items now also expect a favourite-item type for their `favoriteItem` argument, and the mapping does not pass that type as written. This blocks the build, so the dashboard has to be brought back in line with those signatures. What the user sees on the dashboard must stay exactly the same.

This file turns a `SceneItem` or a `DeviceItem` into big or small dashboard cards. For scenes it passes the scene's actions into `SceneSmallItem` and its big counterpart. For hue lamps it works out a Compose colour through `hueLampDataProvider.getHueColorValue` from the lamp's colour mode, brightness, colour temperature and RGB. It then builds `HueLampDashboardBigItem` or `HueLampDashboardSmallItem` with that colour, an on/off flag from `getLightIsOnState(brightness)`, and the brightness. Actuators and sensors map to their own big and small items, and `this` goes in as the favourite item. All of these calls use named arguments, so the code breaks as soon as the callee renames a parameter.

That is what has happened. The scene items now take `actions` rather than `sceneActions`. The colour lookup now names its parameters `colorMode`, `brightness`, `colorTemperature` and `colorRgb`, in place of `hueMode`, `brightnessBin`, `ctBin` and `rgbBin`. The hue lamp dashboard items now take `bulbColor` and `isOn` in place of `cardColor` and `lightOn`. Other call sites of the hue lamp data provider and `HueLampListIcon` move to the same vocabulary (`color`, `isOn`, `theme`), so the wording is consistent across the code base. I am only renaming named arguments here. The values stay the same, and the colour and on/off logic does not change. The comment about how the card colour is put together still holds.

The actuator and sensor items are the harder part. Their `favoriteItem` parameter now wants a `FavoriteItem` from the devices core presentation model. Inside the `this is ActuatorItem` branch, and inside the sensor branch, the compiler only knows the receiver as a `DeviceItem` narrowed to that subtype. It does not know it as a `FavoriteItem`. I will import `FavoriteItem` and cast explicitly with `this as FavoriteItem`. I could use `as?` with a fallback, which is what the device overview view holder does when it reads `isFavourite`. But in this file there is no sensible fallback. These functions build cards for elements that are already on the dashboard, so they are favourites by definition, and the parameter probably does not accept null. A hard cast keeps the current behaviour. I could also change the declared receiver types or the item constructors, but that would spread into the other module for what is really a typing gap.

The edge case is the cast itself. If some actuator or sensor model does not implement `FavoriteItem`, the mapping throws a `ClassCastException` at runtime where it used to compile-check fine. I still need to look at whether `ActuatorItem` and the sensor item classes that reach this branch really implement the interface. The hue lamp and scene branches pass `this` with no cast, which suggests those types already fit. If the check turns up a gap, I would fix it on the model side rather than make the cast weaker here.

Beyond this file, the other call sites need the same kind of updates, and some already have them. The device overview now calls `getDeviceIcon` and `displayErrorInListItemView` as extensions and calls `isDeviceOffline()` as a function. The group presenter and the group configuration fragment get the new `HueLampListIcon` and colour-lookup argument names, plus small renames such as `layoutRes` and `shouldRefreshChildDetails`. The whole build has to pass together.

A test should check that a hue lamp maps to a dashboard item whose `bulbColor` matches what the provider returns for the lamp's colour mode, brightness, temperature and RGB. It should also check that `isOn` follows the provider's brightness-based answer. Scene items should carry the scene's actions unchanged. The actuator and sensor branches should produce their big and small items with the device itself as `favoriteItem`, and they should not throw for each concrete actuator or sensor type that can sit on the dashboard.